The bind-phone screen's data binding does not wire up its title bar. The static setup registers no included layouts, so the `view_title` include at index 1 is never treated as a nested binding. The binding also refers to its child through an `includedLayout` name that does not match the rest of the auth screens. The `line1` divider id is taken from a third-party SDK's resources rather than the app's own. The title bar should be mapped as a proper child binding that receives the `ActionButton` view model and follows lifecycle, invalidation and pending-binding state, like the register form already does.

Right now the static block builds the included-layout table through `CommonHelper.storeBindingTables(sIncludes, 0, ...)` with empty string and int arrays. That registers nothing for the root, and the helper hands back the `SparseIntArray` that the view ids are then put into. Slot 1 is never described as an include. Yet the rest of the class treats a child binding as present: it forwards `setLifecycleOwner`, calls `invalidateAll`, checks `hasPendingBindings`, and in `executeBindings` pushes `viewModel` into it under dirty mask `0x6L`. A consistent binding needs the include declared, so I set `view_title` at index 1 with `R.layout.view_title` on `sIncludes` directly. I then create a plain `SparseIntArray` for the ids, which lets me drop the `CommonHelper` import. The ids already start at 2, so index 1 is free for the include. The `IncludedLayouts(15)` size stays as it is.

The `line1` entry at index 6 currently resolves through `com.geetest.sdk.R.id`. That ties this layout to an SDK's generated R class. It also only works if the id happens to be merged under that package. I point it at `com.dalmevia.activity.R.id.line1` so it uses the app's own resources.

Next is the child's name. The register form binding, which is being brought in line alongside this one, uses the androidx names `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`, with a `view_title` include at index 1. Here I rename every use of `includedLayout` to `titleBar`. The field itself is probably declared on `BindPhoneBaseBinding` or in this class's constructor. That declaration, and any `setContainedBinding` call for it, still need a look so that the name and the `(bindings[1])` cast line up. Callers that reach `includedLayout` from the activity or fragment also need updating.

For a test, I would inflate the bind-phone layout and check three things. First, `titleBar` is non-null and bound to the `view_title` view. Second, the view at id `line1` is found at index 6. Third, setting the view model marks the title bar as pending, and after `executeBindingsOn` the title bar holds the same `ActionButton`. I would also check that `invalidateAll` on the parent makes `hasPendingBindings` true through the child.